Workflow model and process exports report progress one row too high. After the last row, the "complete" count exceeds the total, so the progress bar overshoots. Also, when importing processes, the validation errors returned for rejected schemes never appear in the import output, so users see a failed count but not why. Progress should end exactly at the total, and rejection reasons should be visible.

In the model export, `selected` starts at 1 and is bumped before `addPacketFeedbackProgress` is called. With 3 rows the reported counts are 2, 3, 4 against a size of 3. The process export passes `i` to the same call, both on the skip path and after `exportWfToZipFile`. It probably has the same off-by-one, since `i` looks like it is advanced before reporting, but I'll check where it is incremented. I'd rather pass `i - 1` and `selected - 1` at the report sites than move the increments. The counters may be used elsewhere in the loop, and changing only what is reported keeps their other uses intact. Both paths, skipped rows and exported rows, must report the same value. A test should export n rows and assert that "complete" and "total" both equal n.

On import, `importSchemes` returns a list of `ValidationError`s. Only their count reaches `failedCount`; the text is dropped. I'll append each error's `toString()` to `sdpOutputParams`, so that `getErrorStr()` carries the reason. A test should check that a refused scheme's message appears in the error string alongside the failed count.